The shimmer horizontal brainwave inflater object declares a function type whose result is the concrete shimmer binding. The other inflater objects are moving to a general result. Callers expecting that general shape should accept the shimmer inflater like the others, without casts or special cases.

Today ShimmerHorizontalNordezaInflater3 extends FunctionReferenceImpl with arity 3, owner ShimmerHorizontalBrainwaveItemLayoutBinding and an inflate descriptor. It also implements Function3 with the concrete binding as its result type. Sibling inflaters such as TitleAndViewAllInflater4 and HorizontalNordezaInflater6 are changing their declared function result to Any?. This object would be the odd one out. Kotlin's Function3 is covariant in its result. So the mismatch probably matters where the consumer sees the type invariantly, for example from Java or through a generic slot fixed to Any?. That still needs a look.

I only widen the declared result to Any?. I leave the descriptor string, arity, owner and flag alone, because they identify the reference and must stay in step with the static inflate signature. The invoke override can probably keep returning the concrete binding, since a narrower return still overrides. I need to confirm it compiles. A test should check that the object is accepted where a three-argument inflater with an Any? result is expected. It should also check that invoking it still yields the shimmer binding and honours the attach flag.